The main screen's bottom bar offers only Home and More. Live TV, on-demand video, search and downloads exist in the app but cannot be reached from the bar, so users must dig for them. The bar should gain tabs for Live TV, VOD, Search and Downloads next to Home and More, six in all. Each tab opens its page at the top level, clearing anything stacked above it. Home should still be selected at first launch, and returning home from elsewhere should still land on Home with its rails fresh.

Today `bottom_tabs` is a `BottomNavigationView`. Its item listener asks `tabFragment` for a fragment, pops the whole back stack, and replaces `content_frame`. `tabFragment` knows only `tab_more`, which gives `MoreFragment`; every other id falls through to `HomeContainerFragmentTabs`. On a fresh start `onCreate` selects `tab_home`. `loadHomeTabFragment` reloads home directly when Home is already selected, and otherwise selects Home so the listener does the swap.

I need six tabs: Home, Live TV, VOD, Search, Downloads and More. A Material `BottomNavigationView` allows at most five menu items, so the widget cannot hold this bar. Rather than nest the extra entries under More or fight the library, I'll make the bar a plain `RadioGroup` of radio buttons. One checked button at a time is exactly the tab behaviour I want, and it gives me full control of the layout. The type of `bottomTabs` changes to `RadioGroup`, `setSelectedItemId` becomes `check`, and `getSelectedItemId` becomes `getCheckedRadioButtonId`. The material import goes.

The listener changes shape. `setOnCheckedChangeListener` returns nothing, so the `return true` goes away. It can also report `View.NO_ID` when the group is cleared, and building a fragment for that would wrongly fall through to Home, so I return early. `tabFragment` grows branches for `tab_livetv` (`LiveTVFragmentNew`), `tab_vod` (`VODFragment`), `tab_search` (`SearchFragment`) and `tab_downloads` (`MyDownloadActivity`). Home stays the default. `MyDownloadActivity` reads like an activity, but `tabFragment` returns a `Fragment`, so I'll confirm it really is one, and that each of these classes can be built with no arguments and works as a top-level page without a caller's extras.

A `RadioGroup` does not notify when `check` is called with the id that is already checked. So the existing branch in `loadHomeTabFragment` still matters: if Home is already checked, it replaces the content itself; otherwise `check(R.id.tab_home)` fires the listener. I'll keep that split as it is. With a saved state, `onCreate` still skips the initial check and leaves restoring to the framework. The back-stack listener that refreshes continue-watching rails does not touch the bar, so it stays.

Beyond this file, `activity_main` needs `bottom_tabs` rebuilt as a `RadioGroup`. It must hold radio buttons with ids `tab_home`, `tab_livetv`, `tab_vod`, `tab_search`, `tab_downloads` and `tab_more`, each styled with an icon and label. The old menu resource that held `tab_home` and `tab_more` probably goes, so those ids must now come from the layout instead. Anything else that casts `bottom_tabs` to the old type, such as `showBottomTab` callers or other screens, still needs a look.

Tests should pin down that a signed-in launch leaves `tab_home` checked, read through `getCheckedRadioButtonId`. Switching tabs should go through a real click on the button, such as `performClick` on `tab_more`, since that is now how users switch, and the More page should load its rows. It would be worth adding a check that each new tab puts the expected fragment in `content_frame`. Another check should show that `loadHomeTabFragment` from a non-home tab brings Home back checked and shown.